The note action handlers for formatter/range updates and saving carry leftover clutter: a bare `jsonObject.toString()` whose result is discarded, and repeated `jsonObject != null` checks inside blocks that already guard against null. This makes the handlers harder to read. Clean them up without changing behaviour.

In `FormaterRangeHandler.handle`, everything already sits inside `if (jsonObject != null)`. Yet each inner condition (for "formater", for "range", and for "oldRange" plus "range") checks `jsonObject != null` again. There is also a lone `jsonObject.toString()` call whose result goes nowhere. `RangeFormatHandler` has the same pattern, and `SaveNoteHandler` has the same discarded `toString()` inside its null-and-"data" guard. So I'm tidying all three together. The `toString()` call probably exists only for side effects like debugging, and I don't see any caller relying on it, so I'll drop it. I'll also drop the inner null checks and leave the outer guard as the single place that handles null.

Order matters and has to stay as it is. `setRange` must run before `updateRange`, as the comment says, so the view already holds the new range when the old and new ranges get reconciled. The `containsKey` conditions stay exactly as written. A test should confirm three things. A null payload is still a no-op. A payload with only "range" calls `setRange` but not `updateRange`. A payload with both "range" and "oldRange" calls `setRange` before `updateRange`.